The folder-path checks in ExtractOption copy `folderPath` into a throwaway local (`str`, `str2`) before testing it. This makes `onCreate` and the click handler harder to read than they need to be. Related screens use the same pattern. I want these checks to read directly from the field, and nothing the user sees should change: the filter text, the rename prompt and gallery launches, and the sheet closing must all behave as they do now.

Today ExtractOption copies `this.folderPath` into `str` in `onCreate`, into `str` in the rename branch, and into `str2` in the gallery branch. It then tests each copy for null and for an empty string with `equalsIgnoreCase("")`. The copies add nothing. The field is assigned once in `onCreate` from the "foldername" extra, and nothing between each copy and its use reassigns it. So I can drop the locals and test `this.folderPath` directly without changing behaviour. I'm keeping the null-then-empty order so the short-circuit still guards the method call.

I'm choosing not to pull this into a shared "is non-empty" helper. Each screen checks a different condition: ExtractGallery checks for a single space, not an empty string, and DocumentFetchingActivity matches specific option strings. One helper would blur those differences. Those files get the same plain cleanup, and so does the copied-final pair in FilterPrompt.

Some things must stay as they are. "delete_prompt" is still set and `finish()` still runs whether or not the path is empty. The existing comments stay next to their branches. A test should cover three intents: a null "foldername", an empty one, and a real path. It should confirm that the filter text, the launched activity and the sheet closing all match current behaviour.